The mail broker sets itself up with its own settings step, while the template store and the loading of pictures in HTML mails depend on a shared application context that nothing reliably prepares. Logging also goes through several different logger packages. Creating the broker should prepare that shared context, and logging should use one logger.

Right now, the first time the broker is requested, the code swaps the given context for the application context, builds the MailBroker, and calls MailUtils.initialize followed by MailUtils.initializeSettings. Other classes now read a shared context from AppContext: HtmlMailImages opens content and file URIs through AppContext.context, and TemplateProvider gets its database through AppContext.getEncoder(). If nothing fills AppContext, those fail. Creating the singleton is the one place that already holds the application context, so I will call AppContext.init(context) there in place of initializeSettings. I still need to check whether initializeSettings did anything that AppContext.init does not cover.

One risk is that a content provider or an image load runs before anyone requests the broker. I need to look into whether AppContext is also initialized elsewhere. The Logger import moves to app.common.util.log.Logger to match the other files. I will check that the calls in this file use the method names that logger offers, such as error and info. A test should confirm two things. After getInstance, AppContext holds the application context rather than an activity. A second call returns the same instance without setting things up again.